The comment above the BLE connection-status cast in the event handler opens with "Unchecked cast:". That reads like a compiler warning and misstates what the line does. The comment should simply state the rule that events with code 7 carry a BleDeviceConnectStatueInfoBean, so readers are not misled.

In onEventBus_MAIN, when event.getCode() is 7, the handler casts event.getData() to ConstBLE.BleDeviceConnectStatueInfoBean and switches on getConnectStatue(). The comment above it calls this an "Unchecked cast". In Java that term is for casts to generic types that the runtime cannot verify. This cast is to a plain class type, so it is checked at runtime and throws ClassCastException if the payload is wrong. The label is inaccurate and makes readers hunt for a generics problem that does not exist.

I'll keep the useful half of the comment, the rule that code 7 events carry this bean, and drop the misleading prefix. I am not adding an instanceof guard or changing the switch. Behaviour stays exactly as it is, so there is nothing for a test to pin down. Similar wording in other event handlers probably deserves a look.